The camera screen's activity class is named CameraActivityKt. The "Kt" suffix is odd and misleading for an activity. It should be renamed to plain CameraActivity across the module, and every reference should follow, so the code reads naturally and still compiles and runs as before.

CameraTapDetector, outside the camera activity package, imports CameraActivityKt. In its drag-release branch (state 2, action 1, and the owner's scrollState equal to 2), it casts owner.target to CameraActivityKt and calls onDragFinished with the down and scroll points. The comment above that branch names the same type. Many Kotlin and Java helpers hold or cast this activity type: the notifiers, runnables, gesture listeners, extension functions and callbacks. One of them is the intent built in LandTestClickListener. A rename therefore has to touch all of them together, or the build breaks.

I could keep a typealias or a subclass with the old name, but that would only keep the confusing name alive. A clean rename is simpler. Here I change the import, the cast and the comment, and leave the state logic alone. The manifest entry probably also names the class and still needs a look, along with any reflection or string references. A test should confirm that a drag release still reaches onDragFinished with the pointer-up flag true and sets scrollState to 3.